On the live tracking map, the "show geofence" switch in the map settings sheet doesn't reliably control the user's geofences. They are fetched from the server, but turning the switch on and off does not consistently show them and then hide them again. Clearing the extra map layers can also go wrong and crash or leave shapes behind. Geofences should stay hidden while the setting is off, which is the default. Turning it on should show all of them, and turning it off should hide them again without losing any. The behaviour also needs an automated test so it stays fixed.

Where BaseMapActivity clears the OSM overlays, it walks `index` from 1 to `lastIndex` and calls `removeAt(index)` twice on each pass. Both calls shrink the list, yet the index keeps growing. Past the first pass or two, `index` runs off the end of the shortened list and throws IndexOutOfBoundsException, or it skips entries and leaves stale overlays on the map. That is probably one reason the geofence shapes don't come and go cleanly when the map is redrawn.

The fix is to remove at position 1 on every pass, once per pass. That keeps whatever sits at position 0 (probably the base layer the code means to keep) and drops exactly `lastIndex` overlays, which is all of the rest. The log line keeps its removed-overlay string and remaining count. I could rewrite the loop to count down from the end, or clear a sublist, but removing at a fixed position is the smallest change that keeps the existing loop shape and logging.

To check the setting itself, I'll add a test in TrackingTest that drives it the way a user would. It opens tracking and waits until three geofence overlays are present but disabled, because the setting is off by default and they are drawn from the server data either way. Sorted, their titles are "Depot gate", "North Depot yard" and "South Depot park". The test then selects `menu_more`, takes the MapSettingDialog from ShadowDialog, and flips `swShowGeofence` on. It waits for SessionPrefs.isGeofence to become true, since the preference may be written asynchronously, then closes the sheet with `onBackPressed` and expects three enabled shapes.

The second half runs the menu again, flips the same switch off and waits for the preference to clear. After closing the sheet it expects zero enabled shapes and still three disabled ones. That asserts the shapes are hidden rather than deleted, which is the part most likely to break if someone rewrites overlay handling to remove and re-add. I reuse the same switch reference after reopening. That assumes the same dialog instance comes back, and if it doesn't, the test will say so.

For inspection I'll add a helper that walks `getOsmMap().getOverlays()`, keeps the PolyOverlayWithIW instances whose `isEnabled()` matches the requested state, and returns their titles sorted. That needs imports for Overlay, PolyOverlayWithIW, SwitchCompat and MapSettingDialog. Filtering on PolyOverlayWithIW catches both polygons and polylines, so circular or route-shaped geofences both count, while vehicle markers are ignored. The existing `shown` helper is written with the same sort-and-return tail, so both helpers hand back ordered lists and the name assertions don't depend on the order the server sends data in.